The user manager still lives in the old `app.user2` package, and callers across the app reach it through `getUserBasicInfo()` and `buildSelfPlayer()`. The wanted outcome is a single session-oriented home for it, with plain accessor names. Callers should read the current user's basic info and self player the same way as before. The celebrity rank presenter and every other user of the manager need to follow this move. Each one has to keep working exactly as it does now: the per-user preference keys, the fame rank request and the tab restore.

Today CelebrityRankPresenter imports UserManager from app.user2 and calls getUserBasicInfo().getIdx() in four places. It builds the first-enter preference key "celebrity_user_first_enter_" plus the idx. It passes the idx into the fameRank request along with type 1 or 0. It also builds the "celebrity_user_click_page_" key twice: once to restore the last tab and once to choose which result the dialog falls back to when type is 3. The logic is fine. What needs to change is where the class lives and what its accessor is called.

Elsewhere in the project the manager is moving to app.session, and its accessors become getBasicInfo() and getSelfPlayer(). I could leave a deprecated getUserBasicInfo() delegating to the new one. I could also keep a forwarding class in app.user2. Either would cut down the callers I have to touch. But the rename only pays off if every call site moves, and a shim would let the old names linger indefinitely. So I update the import and each call directly, in this presenter and in the other callers: RegressionShopDialog, ChestEntryView, CollectPresenterImpl, AssetDownloader, DeleteAccountConfirmView (which also uses buildSelfPlayer), CelebrityFragment and whatever else still references app.user2. A project-wide search for app.user2.UserManager, getUserBasicInfo and buildSelfPlayer should come back empty once I'm done.

The main edge case is the preference keys. They must stay byte-for-byte the same, or users lose their first-enter flag, their last clicked tab, their chest visibility flag and their reward click state. I keep the string prefixes untouched and only swap the accessor. That assumes getBasicInfo() returns the same idx as before, which I still need to confirm in the moved class. It also assumes getSelfPlayer() behaves like buildSelfPlayer(). If the old method built a fresh object on each call, and the new one returns a cached one, a stale nickname is possible, so I should check that. Null handling for the basic info probably does not change, but I should look rather than assume.

Tests should confirm the project compiles with no references to the old package. They should also check that the idx-based keys and request arguments still match what they were for the same user. A presenter test can stub the manager and assert that loadFameRank sends that idx with type mapped to 1 or 0. It can also assert that the tab restore reads "celebrity_user_click_page_" plus that idx.